The game activity misbehaves across its lifecycle. Pressing Back shows the quit dialog, but the key still gets default handling. The once-per-second timer keeps rescheduling itself after the activity is destroyed, and the sound pools are never freed. After a plain pause and resume, the restart work such as the click clip never runs. A lower score in a later round can overwrite the saved high score. Each of these should behave correctly.

Right now dispatchKeyEvent builds and shows the quit AlertDialog and then returns false for every key, Back included. The comment even admits the default handling still runs, so Back can finish the activity behind the dialog. I'll return true once the dialog is shown and leave false for other keys. The timer body ends with timerHandler.sleep(1000) and nothing ever stops it, so in onDestroy I'll call timerHandler.removeMessages(0) and release both sp and mycanvas.soundPool. GameEngine needs matching work: halt and resume must also drop and repost tickTask, so the canvas loop stops too. The restart logic sits in onRestart, which only runs after a stop, so a plain pause then resume skips it. Moving it to onResume covers both cases, and since onResume also runs on first start, the acClick null check still creates the clip only once.

In saveHighScore, once a new score is committed I'll also set mycanvas.hiscore to it. The comparison probably reads the in-memory value, which otherwise stays stale within the session, so a later lower score could overwrite the stored 5. Tests should pin down several things. Back must report handled. After destroy there must be no pending timer message and no tickTask callback. Music must be playing after pause and resume. The stored high score must stay 5 after a second, lower round in the same session.